Several list screens, this shelf book picker among them, call RecyclerView, LinearLayoutManager and adapter methods through short, unclear names such as a, t, f and l_ instead of the standard public API. The code is hard to read and review, and it does not line up with the documented library. I want these screens to use the standard method names throughout, with behaviour unchanged. Paging should still fire when scrolling stops at the end of the list, refresh should still jump to the top, and the list should still redraw after each page is appended.

In the picker's setupRecyclerView the scroll listener is attached with recyclerView.a(...). In both search mode and normal mode it asks for the next page when the state is SCROLL_STATE_IDLE, endReached and loading are false, books is non-null and layoutManager.t() is at least adapter.getItemCount() - 1. After a page arrives the handler appends the books, adds offset += pageSize and calls adapter.f(). refreshList calls resetPaging and then recyclerView.a(0). resetPaging calls adapter.f(), sets offset back to pageSize and clears endReached. Earlier, when the adapter is built, newShowIds is passed through adapter.setNewShowIds.

The trouble is that these names say nothing. a stands for two different things here: adding a scroll listener, and, with an int, scrolling to a position. From how each call is used I map them to their standard names. The call that takes a listener becomes addOnScrollListener. The call with 0 that runs on refresh becomes scrollToPosition(0). t() is compared against the last index, so I read it as findLastVisibleItemPosition. f() runs after every data change, so it becomes notifyDataSetChanged. In ShelfFragment, l_() is compared the same way against the last index and becomes getItemCount.

I keep the semantics exactly and do not improve anything while renaming. notifyItemRangeInserted would be cheaper after appending a page, and smoothScrollToPosition would look nicer on refresh. Either one changes behaviour, so neither belongs in this pass. For the same reason I use findLastVisibleItemPosition and not findLastCompletelyVisibleItemPosition, because that matches the threshold the code checks today. The paging rules stay as they are. Offset grows by a whole page each time, and only an empty page ends paging, so a short page still leads to one more request.

The adapter setter that receives newShowIds is being renamed to setExistingBookIds in the adapter itself, so this call site has to follow. The same set is passed in, and the set still grows from getNew_show on every page. I still need to check that this file's listener overrides onScrollStateChanged under its real name. ShelfFragment overrides a(RecyclerView, int) and a(RecyclerView, int, int), and those must become onScrollStateChanged and onScrolled, including the super call, or they silently stop being overrides. The same sweep covers AddToBooklist, where setOrientation and addItemDecoration also change, ExploreSearchFragment, and the other screens that use the same calls. The stale comment in ExploreSearchFragment that still says layoutManager.t() should be reworded too.

A test should pin down the unchanged paging behaviour. Scrolling to the last item and going idle triggers one request at the current offset. A second idle while that request is in flight triggers none. A successful page advances the offset by pageSize and redraws the list. A short non-empty page keeps paging open. Only an empty page sets endReached. On refresh, the test should check that the list returns to position 0, the offset is back at pageSize and endReached is false.